The editor's quick bar and selection bar need one shared entry point on the view model that runs a formatting command by kind: bold, italic, underline, bullet list, numbered list, outdent and indent. Today each command is a separate call with its own argument, and the bars have to know the internals. The table insert calls should read from the point of view of the bar buttons ("add column left", "add row above"). Mode switches should work without caret hints. Existing table behaviour must not change.

Right now the view model exposes separate toggles: toggleBold, toggleItalic, toggleUnderline, toggleList with a numeric list type (1 for bullets, 2 for numbers), and changeIndent with a signed step. A bar that wants to dispatch commands generically has to know these magic numbers. I'll add one applyFormat(kind, value) that switches over a FormatKind and forwards to the existing toggles. I map BulletList to toggleList(1), NumberList to toggleList(2), and Outdent and Indent to changeIndent(-1) and changeIndent(1). I'm keeping it as a `when` expression so the compiler flags a missing branch if FormatKind grows. The value parameter defaults to null and is unused for now. The KDoc says so, so no one assumes it is honoured.

For tables, insertTableColumn currently takes `right` and insertTableRow takes `below`, and both pass the flag straight to the batch. The bar buttons naturally say "left" and "above", so I rename the parameters and negate before calling batch.insertTableColumn and batch.insertTableRow. The batch layer keeps its right/below semantics. The risk is existing callers: any caller passing true meaning "right" now gets "left". I need to check every call site of these two functions, especially positional boolean calls, and invert them. Named-argument callers will fail to compile, which helps.

setMode gains NaN defaults for both caret hints, so bar code can switch modes without coordinates. NaN probably already means "no hint" where setMode uses them, but I should confirm that path treats NaN as absent. The fragment side changes alongside: showToast gets a default duration, and its callers pass the message positionally. Tests should pin down each FormatKind reaching the right toggle, and that insertTableColumn(left = true) inserts on the left and insertTableRow(above = true) inserts above.